The filter popups in several list screens call a static helper named `scrollToBottom`, but it resets the scroll position to the top. The name misleads anyone reading or calling it. Each copy should carry a name that says what it actually does, with behaviour unchanged.

In FlowListActivity, when the filter popup is inflated, `scrollToBottom(scrollView, llInner)` is called. The helper posts a runnable on a new Handler, which lets it run after the popup's first layout. It returns early if either view is null and otherwise resets the scroll to the top. Comments near several of these methods already say "scroll to the top", and one notes the name contradicts the behaviour. I'm renaming the method rather than changing what it does, because the top reset is what the filter panels want.

The same static helper is copied into a number of other activities, including ManagerOrderActivity, SalesVisitActivity, ManagerSaleChanceActivity, ClearThreadActivity, ManagerThreadActivity, both follow-up plan activities and ReceptionListActivity. I rename each definition and its call site together. I also drop the "Despite the name" comment, since it no longer applies. I could merge the copies into one shared utility, but that is a larger change than this one needs. A quick check should confirm that opening each filter popup still lands at the top.